BrokerModel's name fields, Lname and Fname, start with a capital letter. Java fields should be lowerCamelCase. The writeToParcel parameter is called i, which says nothing about what it is. I want these cleaned up as part of a naming consistency pass across the models and services. Behaviour must not change at all: the JSON keys, the parcel order and the public getters all stay as they are.

BrokerModel declares Lname and Fname as private Strings. Gson maps them from "lname" and "fname" through @SerializedName. The Parcel constructor reads them after city_end and before everyday, and writeToParcel writes them in that same order. getLname and getFname return them. So renaming the fields to lname and fname is purely internal. The serialized names keep the JSON mapping fixed, and the getters already follow lowerCamelCase, so callers are unaffected. I'm keeping the @SerializedName annotations and not relying on field names for Gson, because that mapping is the contract with the server.

The parcel read and write order must stay identical. A mismatch would silently swap the first and last names. Renaming writeToParcel's int parameter to flags matches the Parcelable signature and changes nothing at runtime, since it isn't used. The sibling NameModel rename of getfName to getFname does touch callers, and those still need checking. A round-trip test should pin this down: write a BrokerModel to a Parcel, recreate it through CREATOR, and assert that getFname, getLname and getEveryday come back unchanged. A Gson test should parse "fname" and "lname" from JSON.